The game list item binding calls and overrides data-binding framework members through short, unclear names such as C, j, r, v, z, B and u. Its parameter types are written as e.m.f_2 and ViewDataBinding.f_2, and text is set through e.m.m.b.c. Nobody can read it as the usual binding lifecycle, and it will not line up with the standard androidx.databinding API. The binding should use the framework's public names for the binding component, included layouts, view mapping, variable setting, executing bindings, pending-binding checks, rebinding and text setting. Its binding behaviour must stay exactly as it is.

Today GameItemBinding3 maps three slots from the root through u(...): the root LinearLayout, the logo and the name. It clears their tags, calls B(root), then markAllDirty, which sets dirtyFlags to 0x2 and calls z(). C accepts variable id 4 for the game. setGame raises bit 0, notifies property 4 and calls super.z(). j copies and clears the flags under the lock, then loads the logo and calls e.m.m.b.c on gameName. r reports pending work, and v always returns false. The logic is plain. The names are not: nothing tells a reader that j is executeBindings or that z is requestRebind.

The cause is only naming. Every member this class overrides or calls has a well-known public counterpart in androidx.databinding: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, setVariable, executeBindings, hasPendingBindings, onFieldChange, requestRebind, and TextViewBindingAdapter.setText. I will use those names directly. I will not add thin wrappers that forward C to setVariable and so on. The framework dispatches to the real method names, so wrappers would leave two parallel vocabularies and would never actually be called by the runtime. The existing @Override annotations help here: any override I mistype fails to compile instead of silently never being invoked.

The behaviour has to carry over exactly. The slot count stays 3. The start value 0xffffffffffffffffL is still replaced by 0x2 in markAllDirty. The snapshot-and-clear under synchronized(this) still lets a setGame that arrives mid-pass re-raise bit 0 for the next pass. setGame still calls the superclass requestRebind rather than an override. The id 4 check is unchanged. I will not alter the parts of the class I am not renaming, such as the body of setVariable beyond its name.

This cannot be done in one file. The sibling bindings need the same renames: RechargeItemBinding, InformationItemBinding and SingleTextBindingImpl. RechargeItemBinding also calls two unclear helpers that map to a text-colour and background adapter in app.common. One of its comments refers to r() and should name hasPendingBindings instead. AbstractGameItemBinding and the other abstract bases probably take the binding component in their constructors, so their parameter types likely need the same change. I still need to check them and any generated mapper that constructs these classes.

A test should check three things. It should construct the binding on an inflated item, confirm hasPendingBindings is true, and confirm it is false after executeBindings. It should call setGame, or setVariable with id 4, and check that setVariable returns true, hasPendingBindings becomes true again, and after executing, the name TextView shows the game's name. It should also confirm that the image loader receives the logo view.